The after-sales order list has several paging problems. Each copy of this fragment should page on its own, but today opening another copy, or coming back to the screen, continues from the page number the previous copy reached. A reply that arrives late, after the user has pulled to refresh, can still be merged into the fresh list. When a request fails or its data cannot be parsed, the load-more footer can stay stuck so the user cannot scroll for more. The empty view can also stay on screen after records have loaded. Paging should stay correct per screen and recover from errors.

Right now the page index mPage is declared static, and its own comment says every instance shares it. This fragment is probably created more than once, for example in a pager or when the user leaves the screen and comes back. In that case one instance's progress moves the cursor for the others, and a new list can start mid-way. Making mPage an instance field fixes that directly, and the comment needs to say so. The reset to 0 on a first load or refresh, and advancing only after a non-empty page is added, stay as they are.

A refresh resets mPage to 0 while an older load-more request may still be in flight. When that old reply arrives, onSuccess currently parses it and adds its records to the freshly reset list. I want to compare the page the request was sent for, which is the page value the success callback sees, against the current mPage, and return early if they differ. That drops stale answers without tracking request handles or cancelling calls through HttpHelper, which I have not checked can cancel anything. The early return also skips the refresh-complete and dialog handling further down. A stale reply should not end a refresh that is still waiting on its own answer, so that is acceptable, but I should check that the wait dialog still closes on the newer reply.

The footer state is only reset to Normal on the success paths. The catch block and onFailure leave it in its loading state, so further scrolling stays blocked. Both should set it back to Normal. In onFailure this needs the existing null check on rclWaitPay, because the view may already be reset. When a non-empty page is added, emptyView should be hidden, since an earlier empty result may have shown it. Tests should cover these points: two instances page independently, a mismatched-page reply changes nothing, the footer returns to Normal after a failure and after bad JSON, and the empty view disappears once records arrive.